ShareActivity passes bare integer literals where named values exist. The dialog window is sized with -1, -1, and a comment has to explain that -1 means MATCH_PARENT. The Qzone compress callback is invoked with a raw 1 when there is no image list. These magic numbers hide what the code means. They should read as the named constants they stand for, with behaviour left unchanged.

In onCreate, after setContentView, the window is sized with setLayout(-1, -1). The comment above it says -1 is MATCH_PARENT so the dialog-styled activity fills the screen. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to say the activity fills the screen, and the literal no longer needs decoding. The int values stay identical, so layout is unaffected. I also keep the ordering requirements as they are: requestWindowFeature before setContentView, and ButterKnife.bind before the listeners are attached.

In the Qzone sharing branch, when imageUrlList is null, compressCallback.onResult(1, null) is called. I'll replace 1 with QzoneCompressCallback.RESULT_NONE. That constant probably needs declaring in QzoneCompressCallback, and it must equal 1, since onResult presumably branches on that code. I still need to check how onResult interprets it and whether other callers pass the same literal. The other files in this sweep do the same kind of replacement, for example Color.WHITE and Build.VERSION_CODES. There is nothing to unit-test beyond confirming the constants equal the old literals. A quick check that the share dialog still fills the screen and that a Qzone share without images still completes would be enough.